The Koin factory classes, including RegistrationManagerFactory, are hard to read. The module field has an awkward backtick-escaped name, the invoke parameter is called `it`, and each resolved dependency is followed by a manual `as` cast over wrapped lines. I want these factories named clearly and consistently, with typed resolution, and with no change in behaviour.

RegistrationManagerFactory keeps its ModuleDefinition in a private field with an unclear backtick-quoted name. Its invoke takes a ParameterList named `it`, which it ignores. It builds RegistrationManager from two lookups on koinContext.instanceRegistry. Each lookup passes an InstanceRequest with an empty name, the class, null and emptyParameterDefinition(), and then casts the result with `as`. Calling an explicit parameter `it` reads like an implicit lambda argument, which is misleading. The field name is noisy at every use. I will rename both to plain descriptive names and drop the stray marker comment above the class.

For the lookups, I would rather put the type in resolve's type argument than keep a trailing cast. Then each argument names its type once up front and fits on one line. I need to confirm that this generic resolve exists and that it checks the type at the call site. If it does not, a dependency registered under the wrong type would fail later and further from the cause. The argument order must stay repository first, then token manager.

The same cleanup belongs in the sibling factories: servers, receipts, settings, restore and the dialog view models. In the dialog factories, `component1()` and `component2()` must read from the renamed parameter. A test should check three things:
- RegistrationManager builds when both dependencies are registered.
- Resolution throws when either dependency is missing.
- Each dependency lands in the right constructor slot.